The play-record screen, like the other bottom-delete pager screens, is written against one-letter names: the pager adapter type `n`, the fragment-manager getter `J()`, and a fragment callback whose name does not match what the shared base and the other screens now use. The code is hard to read and no longer lines up with its base activity. It should use the standard AndroidX names and the shared callback name, and keep its current behaviour.

Today `MyPlayRecordActivity` returns an `n` from `showFuncTip()` and builds a `FragmentListPagerAdapter` with `J()`. It also overrides `onFragmentAction` and calls the super method of that name. The base class `BaseBottomDeleteActivity` and `FragmentListPagerAdapter` are switching to `FragmentPagerAdapter`, so this override has to return that type or it will not compile against the new abstract signature. `J()` becomes `getSupportFragmentManager()`, which is the activity's support fragment manager. The fragment callback is being renamed to `handleResult` in the other activities, for example `MyFavoriteListActivity`. I rename this override and its super call the same way. If I leave one side unrenamed, the `@Override` no longer matches anything, or the super call points at a method that no longer exists. The name `handleResult` is odd for a fragment-action hook, but I follow it for consistency rather than bringing in a name of my own. I still need to check that the base declares `handleResult` with the same parameters.

Behaviour should stay exactly the same. The pages stay in the order video then audio, which `onClick`, `updateTabStyles`, `hasEventBusMsg` and `getDeleteReminderText` rely on. Code 3 still triggers a back press only in selection mode, and every action, handled or not, still falls through to super. A test should check that the adapter reports two pages in that order. It should also check that action code 3 goes back only in selection mode and that the call is delegated to the base `handleResult`.